The video player canvas still carries clutter that makes the code harder to read. Two local coordinate tables built in the constructor are never used. The download spinner works out its size through a chain of reassignments, and its colour call adds constant zero terms. I want this tidied so the code says plainly what it does. The spinner must look exactly as it does today, with the same dimensions, colours and animation, and nothing else in how the canvas behaves may change.

In the constructor, next to the real region setup for buttonRegion, regionX and regionY, two local int[][] arrays, xy and yz, are built and then never read. They are locals, so nothing outside the constructor can reach them. Deleting them only saves an allocation and drops the misleading hint that they matter. In the spinner drawing code, w and h start as width and height, and then h becomes Math.min(width, h) and w becomes Math.min(height, w). Once the chain is traced, both come to Math.min(width, height). I'll declare each in one line from that min expression. I'm keeping the names and the original argument order so anything that reads w or h later, like spokeWidth = h / 6, gets the same value.

The colour call has a leading "0 +" on the red term and a blue term of "0 + 0 * (255 / numberOfSpokes)". Both are plain constant zeros. Red becomes colorFactor * (255 / numberOfSpokes) and blue becomes a literal 0. Green stays 255 - colorFactor * (255 / numberOfSpokes). Because the integer division 255 / numberOfSpokes is untouched, the per-spoke rounding stays the same.

I'm not merging w and h into one variable, even though they are now equal. Keeping both names keeps the change small, and the later code that uses each one stays as it is. I'll confirm w is still read afterwards; if it isn't, it can go too, but that's a separate cleanup. There is no new logic to test. The only check worth having is a visual one: with width and height swapped, the spinner should draw at the same size and with the same colour gradient as before.